In the app selection adapter, the field that holds the UpdateManager instance is called selectionStore. That name suggests it stores the user's selection, but it is only used to look up pending updates through getUpdateMap. Readers of the checkbox logic get misled. Rename the field so it says what it holds. Behaviour must stay exactly the same. This is part of a wider pass to clean up unclear local names.

In AppSelectAdapter the field selectionStore is assigned from UpdateManager.getInstance() in the constructor. It is read in two places. In the per-item view code, an installed app whose package is not in getUpdateMap() gets a disabled checkbox and is removed from checkedApps. In the loop that fills checkedApps, an app is selected if it is not installed or if it has a pending update. The actual selection lives in checkedApps, a SparseArray keyed by position. So "selectionStore" points to the wrong object. A reader could easily think it is the selection state. Naming the field after its type, updateManager, fits the sibling field installedChecker, which already says what it wraps.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the constructor and the two reads are the only places to touch. The conditions stay character-for-character the same, including the negation in the view code and the OR in the fill loop. I am doing similar clean-ups elsewhere: the task1/task2 locals in MediaClickListener, and two parameters in ScreenMessageActivity that were called packageName but are passed to the statistics calls as a title. No new test is needed. The existing behaviour to pin down is that an installed app with no update entry is unchecked and disabled, and any other app is checked.